The speech statistic screen passes part-of-speech counts around as a map whose values may be null. Every consumer then has to allow for missing counts, which are meaningless for a chart. The counts should be non-null, with one consistent map type from the presenter through the view and its saved state.

Today the view state class overrides bind with Map<String, Int?>. It wraps the map in a BindCommand under AddToEndSingleStrategy and records it before the no-view check, so a view that attaches later gets the newest map replayed. The SpeechStatView interface and the presenter's LoadSubscriber are moving to Map<String, Int>. The override and the stored command field have to match exactly, or the class won't compile. I could keep the nullable type here and filter out nulls somewhere downstream, but that pushes null handling into every consumer for no gain. Typing it as non-null once is cleaner.

Nothing else changes: recording before the no-view check, the "bind" tag and the strategy all stay as they are. The presenter comment still says each map value may be null, so it needs a look now that the type says otherwise. The source of wordsSpeech() probably needs to produce non-null values too. A test should bind while detached, then attach, and check that the exact map is replayed and that only the latest bind survives.